The settings screen still depends on a helper class with an unclear name (i_2.g) to create its presenter lazily. It also reads the presenter's view through a field, view, that no longer matches how the presenter exposes it. The screen should use the standard Kotlin lazy initialisation that the other activities now use, and read the presenter's view by its current name, so it compiles and behaves the same.

At the moment SettingActivity builds presenterLazy by passing SettingPresenterFactory.INSTANCE to i_2.g, a helper whose purpose is unclear. In onResume it casts the value to SettingPresenter and reads its view field. It then marks that AlneTixView active based on AccountManager.isLoggedIn() and calls super.onResume(). SettingPresenter now extends AbstractMvpView<AlneTixView>, and the view it holds is probably reached as mPresenterView, not view. The old access therefore probably no longer fits. The HelpFeedback and BrowseHistory activities are moving to kotlin.Lazy with LazyKt.lazy, so this class should follow the same pattern and not keep its own route.

LazyKt.lazy with a single factory argument should give the same lazy, create-on-first-read behaviour. The field already has the type kotlin.Lazy, so its declaration keeps that type. The factory is presumably a Function0 that returns a SettingPresenter, and I still need to check that. I also need to check that mPresenterView is accessible from this package, and that the i_2 import can be dropped with nothing else here using it. A test should pin down two things: the presenter is created once, and resuming while logged in or logged out sets the view's active state to match.